The mic-queue start button in the voice room does the wrong thing. Confirming the "开启麦序模式" dialog only dismisses dialogs instead of turning on arranged mode. Every other tap pauses the presenter instead of showing the queue list. Users cannot start or view the mic queue from this button.

In MicArrangeController the click listener on roomView.onStart() has two branches. When arranging is off and the user is pending or the anchor, it shows a confirm dialog. After the seat check passes (seats count above zero and not every seat position closed), the confirm calls presenter.dismissDialogs(), which never starts the queue. Every other tap calls presenter.onPause(), a lifecycle-sounding call that has nothing to do with the mic queue. The presenter contract is being renamed to intent-revealing methods. LiveArrangeUserDialog's own "开启排麦" path is moving to startArrange() as well, so the controller should use the same calls: startArrange() on confirm and requestArrangeList() otherwise.

The branching conditions, the seat-closed toast and the dialog text stay as they are. Only the targets change. I still need to check that the presenter implementation defines requestArrangeList and startArrange with the intended behaviour. A test should pin down three things: confirming with open seats triggers startArrange, the all-seats-closed case only toasts, and a tap from a user who is neither pending nor the anchor, or in an already-arranged room, triggers requestArrangeList.